The project's collection and config classes are imported under a different name and package in almost every file. WorldMapScreen uses common.collection.ObjectArrayList and ObjectHashMap, together with cn.zaldelor.config.table.ConfigNode and cn.zaldelor.config.value.ConfigValues. Other screens and game classes reach what looks like the same list, map and config types through other paths and names. This makes the code hard to read and hard to keep compiling. The wanted outcome is that WorldMapScreen refers to the one shared list and map types and the one shared ConfigNode/ConfigValues package, with no change in how the screen behaves.

WorldMapScreen keeps its HUD buttons in an ObjectHashMap and its level list in an ObjectArrayList, both from common.collection. Its config types come from cn.zaldelor.config.table and cn.zaldelor.config.value. The rest of the codebase is being moved to the shared types: lib.collection.JEList and JEMap for collections, and cn.zaldelor.script.core for ConfigNode and ConfigValues. LevelState, SoundManager, DialogScreen and SplashScreen are all moving the same way. While WorldMapScreen stays on its old names, it will not line up with classes it exchanges objects with. The comment in the level-loading code says that when arg1 is not 0 the screen reuses the list already stored in the game data, so the two share one list object. That reused list is probably built elsewhere with the shared list type. If the field stays typed as ObjectArrayList, assigning or casting it will break. So the field types have to match.

I'll do a plain type swap and leave the logic alone. buttons becomes a JEMap, still filled with put(int, Vector3) for the HUD positions and animation ids. levels becomes a JEList, built with new JEList() only in the arg1 == 0 branch from the GAMEMAP config node. I won't add an adapter or wrapper around the old classes. That would keep two names for one concept, and the whole point is a single set. I'll also check that every method the screen calls on these fields, such as put, get, size and iteration, has the same meaning on JEMap and JEList. Boxing of the int keys matters here too, since lookups must still find the entries put in with int keys.

The other WorldMapScreen code that reads the GAMEMAP node, and whatever stores levels in the game data, still needs a look so the types agree on both sides. To test it, open the world map in mode 0 and in another mode. Check that the same levels appear, that the buttons sit at the same places with the same animations, and that selecting a level and confirming a move behave as before.